The inventory goods selection screen and several nearby fragments are full of redundant casts. Values fetched from adapters and typed lists, such as brand beans, header beans and list items, are explicitly cast to the type they already have. These casts add noise and trigger IDE and lint warnings. Remove them across the affected fragments so the code reads cleanly, with no change in behaviour.

In this fragment, the hot-brand click listener casts the result of mSelectHotBrandAdapter.getItem(position) to SelectBrandListBean. The normal brand listener does the same with mSelectBrandAdapter.getItem(position), and the refresh path casts mHeaderDatas.get(0) to SelectBrandHeaderBean before calling setBrandList. If the adapters are generic over SelectBrandListBean and mHeaderDatas is typed with the header bean, these casts are no-ops. I still need to confirm those declared types before I drop them, because otherwise the code stops compiling. Dropping the casts means the compiler checks the declared types, and the runtime behaviour should be unchanged, including the null checks on bean that already exist.

Suppressing the warning instead would leave the clutter in place, so deleting the casts is the better fix. The same cleanup belongs in the related fragments. There are casts inside instanceof-guarded blocks over mListTotalData and mDataArrayList, a cast on getDatas().get(position - 1), a cast on getSelectGoodsBeans().get(0), and int casts on R.mipmap constants. In each case I should check that the container's element type really matches. Where the container is probably declared with a broader type, removing the cast would fail to compile. No new test is needed. The existing screens should build and behave exactly as before.